Posting work to the UI thread or to a background thread goes through several entry points today: AppExecutors.runOnUiThread, AppExecutors.TaskRunner.runOnUiThread, AppExecutors.TaskRunner.runInBackground, and TaskRunner.runOnUiThread. That makes call sites inconsistent and harder to read. Every caller should use one shared threading helper, so there is a single way to hop threads.

WorksCarouselBuilder runs in the background, sets the stories on carouselHolder, and then hands a CarouselUpdateRunnable to the UI thread through AppExecutors.TaskRunner.runOnUiThread. Its sibling classes reach the same behaviour by different routes. WorksFetchListener and WorksCarouselViewHolder go through AppExecutors.TaskRunner.runInBackground. Most publishing tasks call AppExecutors.runOnUiThread directly. InboxDbLoadTask imports wp.wattpad.util.threading.TaskRunner. The standalone TaskRunner form in InboxDbLoadTask is the odd one out, and the call sites do not agree on which facade is canonical.

My plan is to route everything through ThreadUtils in wp.wattpad.util.threading, using its runOnUiThread and runInBackground. I am choosing this over standardising on AppExecutors, because the threading package is where these helpers belong. Here that means swapping the import and the one call. Every other caller needs the same edit, including files not yet touched. I still need to check that ThreadUtils.runOnUiThread posts the runnable rather than running it inline, so the carousel update keeps its ordering. I also need to confirm that runInBackground uses an equivalent executor. A test should check that CarouselUpdateRunnable runs on the main looper after setStories has been called.